The ValueStructure class has several naming slips and small code smells that make it misleading to read. The ad-interval field is named for three hours even though its value and its doc comment say six hours. The servlet status getter has "Servlet" misspelled. The Wi-Fi setup reads a static service constant through a context instance. One toast call ends in a stray double semicolon. The same kind of cleanup is needed in the related ad-download, view and colour classes. Behaviour must not change. The goal is accurate names, so the ad timing logic and the public accessors mean what they say.

Today the ad-interval field is named adTime_3h, but it holds (60 * 60) * 6. That is 21600 seconds, and the inline comment calls it six hours. getAdtimeRate returns it, and isAdtimeOver checks whether it is less than getAdtimeGap(), or whether the gap is negative. Anyone reading isAdtimeOver would think ads come back every three hours. The value is correct and only the name is wrong, so I rename the field to match the value rather than change the number. Changing the number would alter how often ads are shown, and nothing asks for that.

The other fixes are cosmetic or help the compiler. setWiFiManager reads WIFI_SERVICE through getContext(), which is how a static field is reached through an instance. I read it from Context directly. The string passed to getSystemService stays the same, so the manager lookup and the wifiInfo refresh behave as before. The extra semicolon after show() in showToast is an empty statement, so removing it changes nothing. getSetvlet_DevicesStatus is a public method, and renaming it to getServlet_DevicesStatus breaks every caller. Before renaming I need to search the project and update each call site, because the compiler rejects any caller I miss. The same cleanup runs alongside this in other classes: ViewParty's sdcarviewer field, ColorConf's getShaowRate and its doubled semicolons, and AdImageDataDownLoadThread's localize parameter, which actually holds an ad list URL. getShadowRate is public too, so its callers need the same search.

The one edge case I care about is keeping isAdtimeOver exactly the same, including the strict less-than and the negative-gap branch. A test should pin getAdtimeRate to 21600. It should also pin that isAdtimeOver is false when the gap is exactly 21600, true when it is above 21600, and true when the gap is negative. Beyond that, a clean compile across the project is the real check that the renamed accessors were updated everywhere.